Several test classes each build their own anonymous log4j appender, attach it to the "dorlavio" logger, and gather formatted messages into a list so they can assert on log output. The same dozen lines are copied into EmotesTest, PerfJobsTest, CosmeticsJobsTest, PacksTest and the end-to-end test. The boot helper should offer one way to capture the mod's log so every test uses it, and new tests don't copy the boilerplate again.

Each test today builds an AbstractAppender with its own name ("emotes-test", "perf-test", "cosmetics-test" and so on). Its append method adds event.getMessage().getFormattedMessage() to a list. The test starts the appender and casts LogManager.getLogger("dorlavio") to the core Logger to add it. EmotesTest keeps this in a static log() helper backed by a plain ArrayList. The others use a static final CopyOnWriteArrayList filled in @BeforeAll or in the test itself. I'll move this into a single TestClient.captureLog() that returns the list, since TestClient already handles booting and every one of these tests goes through it.

The helper should probably return a thread-safe list. Log events can come from game threads, and EmotesTest's ArrayList is the weakest of the current variants. With the helper returning the list, the fields become plain static List<String> log set from captureLog(). EmotesTest calls it inline. The log4j and CopyOnWriteArrayList imports go away. Appender names no longer differ per test, so the helper needs names that don't clash when it's called more than once. Whether old appenders stay attached across classes also needs a look. Tests should still find their exact messages, such as "startup: game-to-title" counted once and the pack-refused line.